On tablets the main screen does not come up in its tablet form. The home menus and the tab column should show and open properly on a large landscape screen, because screens decide their layout from the cached tablet state before anything has set it.

MarkToolApplication.initMainProcess currently goes straight to building the array of PluginActivator entries. Nothing fills OSUtils.tabletState first. The comment I plan to add states the problem: screens read that cached state, and MainActivity picks its layout by it, before any code asks OSUtils.isSw600. So on a tablet the cache probably still holds its default when the first screen inflates, and the phone layout is used. The cleanest fix is to compute the value once, at the very start of initMainProcess. I set tabletState to 1 when isSw600(this) is true and 0 otherwise, before any plugin entry is constructed. I prefer this to making each screen compute the value lazily, because several places already trust the cache.

The test should run MainActivity under a w1280dp-h800dp-land configuration. It should check that the home content and the tab widget render the expected menu and tab labels, that tapping 阅卷 starts ExamListActivity, and that tapping 我 shows 退出登录.